On the short-film language screen, and the other movie and trailer screens that share its banner code, leaving the screen does not reliably release the banner the user actually saw. Cleanup is tied to whichever network's banner was created most recently. When a banner attempt falls back to another network, that can be a view that never reached the ad slot, so the displayed banner keeps its network resources after the screen closes. When the screen ends, the banner currently in the slot should be destroyed, whichever network supplied it.

Right now every banner loader in ShortFilmLang (showYandexBanner, showGoogleBanner, the Facebook path and the MAX path) stores a method reference to its new view's destroy in the destroyBanner field as soon as the view is built. onDestroy runs that Runnable if it is set. The field tracks the last banner created, not the banner sitting in adFrame. The Facebook view goes into the frame at once, but the others are probably added only after they load. So if a later attempt builds a view that never loads, the field points at a view that was never shown, and the one in the frame is never destroyed. MoviesAll, WebSeriesLang and TrailerLangDetails copy the same pattern and need the same fix.

The simplest source of truth is the slot itself. In onDestroy I will take adFrame.getChildAt(0) and pass it to a shared static MainActivity.destroyBanner, then remove the field and every assignment to it. The alternative is to move the assignment into each network's "loaded" callback. That spreads the bookkeeping across four listeners and still drifts whenever a new path adds a view. One helper that dispatches on view type (Google AdView, Facebook AdView, Yandex BannerAdView, MaxAdView) keeps the four activities identical.

The helper has to handle null, because getChildAt(0) returns null when nothing was ever added. It also has to ignore any view that is not a known banner type. Only the first child is checked, which works because each loader clears the frame before adding a banner. A test should build each network's banner, put it in the frame, finish the activity, and check that destroy is called once on exactly that view. It should also check that an empty frame finishes without error.